The auth data class stores the user's id under ACCOUNT_ID_KEY but exposes it as a "secret", through getSecret and a builder setSecret. Callers pass user.id in and read it back as the session's id. That naming misleads readers into thinking a credential travels there. The accessor and setter names should say plainly that the value is the user id.

Today AuthData keeps the value under AccountAuthenticator.ACCOUNT_ID_KEY, and toBundle carries only that key. The comment there calls the value "the secret". Every caller I know of treats it as an id. AuthenticatorMapper and SignInUseCase pass user.id into setSecret. LoginUseCase and SignInWithPreferencesUseCase hand result.secret to userSession.updateCredentials in the id position. StartApp.signInAsGuest, documented as returning the user's id, returns .secret. So the name is simply wrong. The fix is a rename to getUserId and setUserId, which keeps the key and the bundle contents unchanged, so stored accounts stay compatible.

Kotlin callers read the getter as a property, so every .secret and setSecret use has to switch to userId and setUserId, and I also reword the toBundle comment. It is probably worth grepping the whole project for any remaining getSecret or .secret use on AuthData. A test should check that setUserId round-trips through getUserId and appears under ACCOUNT_ID_KEY in toBundle.